The cart error model, along with other models, marks its JSON fields with an annotation `c` imported from `m1`, and it is unclear what that annotation is. Cart responses should keep parsing the same keys ("errs", "msgs", "cat", "err", "items") through Gson's standard `SerializedName` annotation.

Right now `CartErrorsContainer` binds `errs` and `msgs` with `@c`, and the nested `CartError` binds `cat`, `err` and `items` the same way. The project parses these responses with Gson, but it is unclear what `m1.c` is or whether Gson honours it. That leaves the error block's mapping depending on an annotation nobody can reason about.

Here the Java field names already equal the JSON keys, so I could drop the annotations. I'd rather keep an explicit `@SerializedName` on every field, because the mapping should survive a field rename or minification. That also keeps these classes in line with the other models, which need the annotation for keys that differ from their field names. `VisaPayload` maps "callid" to `callId`, and the `ProductFormat` enum maps numeric strings such as "1" and "23" to its constants.

The same swap has to happen in every model that imports `m1.c`, including `Cart` and the Kotlin payloads. I should search the project for any `m1` import that is left over.

A test should deserialize a cart JSON that contains an errors block and check that `errs`, `msgs` and each `CartError`'s `cat`, `err` and `items` come through populated.